When a Yandex interstitial or rewarded ad fails to show, the app keeps holding the broken ad and never asks for a new one. Every later attempt to show an ad between screens then does nothing. A failed show should reset things the same way a dismissal does, so the next ad can load and appear.

Right now `showYandexBetweenAd` attaches `yandexBetweenAdEventLogger` just before calling `show`, and the comment says that listener clears the held ad and requests the next one when the ad is dismissed. In both event logger classes, and in the rewarded one too, `onAdFailedToShow` is empty. If the SDK fails to present the ad, `onAdDismissed` never runs. The stale `yandexBetweenAd` stays non-null, and it probably keeps being offered again without a reload.

The cleanest fix is to have `onAdFailedToShow` delegate to `onAdDismissed`, so both logger classes reuse the cleanup and reload they already do. That avoids copying that logic, and the two paths cannot drift apart. I'm ignoring the `AdError` for now. I'll update the comment in `showYandexBetweenAd` to cover a failed show as well.

I still need to check that `onAdDismissed` doesn't assume an impression happened, for example with reward or counter logic. A test should simulate a failed show and assert that the held ad is cleared and a new load is requested.